Callers of the photo screen pick its mode by passing bare integers (2, -1, 1, 0) as the "photo_type" extra. Nobody can tell from the call site what each number means, and if a value on the photo screen changes, the callers silently drift out of step. Every caller should name the mode it wants, using names owned by the photo screen itself.

Here the certificate picker and the other-certificate picker both launch PhotosActivity with "photo_type" set to 2 when no image exists yet, along with "selected_count" 1. When an image already exists, they pass -1 along with the current path in "photo_paths". The comment says 2 means a single selection and -1 means passing the current image path, but the numbers themselves say nothing. Other screens use 1 and 0 as well: PersonalDataActivity uses 1 to take an avatar and 0 to preview one. I use public constants on PhotosActivity, namely ON_MODE_MULTIPLE, ON_PREVIEWIMAGE_NOCROP, ON_MODE and ON_PREVIEWIMAGE, rather than a separate holder class or an enum. PhotosActivity already reads this int extra, so the constants belong next to the code that interprets them, and an int keeps the intent extra format unchanged.

The constants must keep exactly the values each call site uses now, or behaviour shifts. That matters most for -1, which has to stay distinct from 0. I still need to confirm that PhotosActivity's own switch or comparisons use the same constants. The same swap applies to the add screens (sport, sleep, operation, physical, medical file, psych consult) and to PersonalDataActivity, plus any remaining callers. A test should pin down that each constant's value matches the mode PhotosActivity dispatches on, so that a renumbering gets caught.